When there is nothing to describe for the current track, the share action falls back to "listening to" plus the app name. That name is looked up with the activity's resolved theme colour rather than the podcast's identity, so the shared text can name the wrong app. The fallback should always name the podcast app the user is in, and this applies to every podcast screen.

Today onCreate fills the int field themeColor from AppUtils.getThemeColor(this), but only while it is still -1. Both share paths, the menu item handler and the earlier share code, then pass that field to AppUtils.getAppName whenever the track label comes back empty. getAppName is meant to work out which app is running, so giving it a colour is a category error. Any name it returns is a coincidence of how the colour maps. The field does nothing else here besides feeding those two calls. So I will make it hold the podcast's id instead and name it podcastId. onCreate will set it from an AppUtils lookup for the podcast id under the same -1 guard. I am not adding a separate field next to the colour, because a second field would leave the old wrong argument ready to be reused.

The same pattern is copied across many Podcast activities, some of them calling the field defaultColor, so each needs the same edit. The javadoc above the field in several of them still says it is filled "from the theme", and those comments probably need a look. One edge case is an id lookup that truly returns -1: the field would be looked up again on each onCreate, which is harmless. A test should share with an empty track label and check that the text uses the listening_to string with this podcast's app name.